In the menu screen, the private boolean that decides whether the save-slot list is in saving or loading mode is called `saveMode`, but it is true when the load list is open and false when the save list is open. Only a comment in the paint code warns about this, and anyone reading the state 8 confirm handling can easily get it backwards. I want the flag's name to say what it means, so the paint and confirm logic read correctly without that warning. Saving, loading and the empty-slot and overwrite prompts must behave exactly as they do now.

Right now `setState` sets `saveMode` to false in case 6 and true in case 7, and both cases reset `slotIndex` to 0 and use frame 15's boxes. In state 8 the paint code shows "存档为空" when the flag is true and the slot is empty, and "是否覆盖存档" when the flag is false and the slot is not empty. The state 8 input handling, in both the scene5/battle branch and the scene7 branch, goes back to state 7 when the flag is true. When the flag is false it goes back to state 6, and the scene5/battle branch first calls `GameUtil.updateSprites(this.owner, this.slotIndex)`. So true means "loading" and false means "saving". The name says the opposite, and that is why a comment has to explain it.

I could keep the name `saveMode` and flip its meaning instead: swap the two assignments and negate every check. That means touching every condition and risks inverting one too many or too few. Renaming the field to `loadMode` keeps each value and each condition exactly as it is, so behaviour cannot change. The field is private, so this file should hold every use. I'll still search the file for any other reference to `saveMode` besides the declaration, the two assignments, the two paint checks and the two confirm checks. The paint comment that explained the inversion can shrink to a plain note about which prompt belongs to which mode. The longer comment in state 8 keeps its meaning, with the new name.

A test should check that nothing changes. From the load list (state 7), an empty slot shows the empty notice, and any answer returns to state 7. From the save list (state 6), a non-empty slot shows the overwrite question. Confirming there in scene5 or battle writes `slotIndex` before returning to state 6, and `slotIndex` is 0 again after going back through `setState`.